The listener callbacks on ReportsController still use the old "on…" names (onExported, onExportDone, onEdited, onEditDone). They no longer match the renamed create/edit report listener interfaces, so the controller falls out of step with the rest of the GUI. It needs to implement the current callback names so it stays consistent with the other domain controllers.

ReportsController acts as the listener for CreateReportController and EditReportController. When creation finishes, onExported adds the report to the reports list and refreshes reportsPanel. onEdited calls replaceReport. onExportDone and onEditDone are empty. The listener interfaces are being moved to descriptive names in the past tense, as the DLP rules, directory monitor and contacts controllers are. So these methods would end up overriding nothing, and the class would no longer meet its interfaces. "Export" was also a misleading name for creating a report.

I rename the four methods to reportCreated, creationCancelled, reportEdited and editCancelled, and keep their bodies exactly as they are. I still need to check that the listener interfaces and the code in CreateReportController and EditReportController that fires these callbacks use the same new names. I also need to check any test doubles that implement or call the old names. A test should confirm that reportCreated adds the report and refreshes the panel, that reportEdited replaces the matching report, and that both cancel callbacks leave the list unchanged.